When Save As is pointed at a location where the file cannot be created, such as inside a folder that does not exist, the user should get a clear "Unable to create the file" message. The dialog should then ask again for another place, so the project can still be saved. Nothing should be left half-created on disk.

The test class already drives the GUI through GuiFixture. It picks menu items, answers file choosers with choose(), and waits for files to be written. Save As is covered only for paths that work. No test says what happens when the chosen path cannot be created. So a failure there could crash quietly, drop the save, or leave a stray directory behind, and nothing would catch it.

I want a test that pins the whole recovery. It opens a plan and chooses "no such folder/plan" under dir. It expects a window titled "Unable to create the file" and dismisses it with OK. It then expects the "Save Project As" chooser to come back and picks "instead". Then it checks two things. First, instead.spp gets written, which also confirms the extension is added as usual. Second, "no such folder" does not exist, so the save path must not create missing parent folders. If the current save code differs on the title or the re-prompt, that code still needs a look.